The store location field holding the distance in meters is named taxRate, so the location list reads as if it multiplies a tax rate to show miles. The field should be named for what it holds, so the search screen and list code are not misread.

Today LocationAdapter formats each row's distance as AppConfig.distanceUnitFactor times location.taxRate, printed with "%.1f mi". The class comment already admits that the meters value lives in taxRate. LocationDetail also has a separate taxes field, so a field called taxRate is easy to mistake for a real tax figure. I want to rename the field on LocationDetail to distance rather than add a new field and copy the value over, because two fields holding one value would drift apart.

The rename has to reach every reader and writer. In this adapter that means the format call and the class comment. The search screen that fills the field and any parsing code probably also touch it and still need a look, since the compiler will flag any missed spot. The other misleading names nearby, such as Cart's feeRates and getFeeFor, which are really about tips, get the same treatment. Behaviour should not change, so a test should pin down that a location at a known meter distance still shows the same formatted mile text.